Brokers who share a house on WeChat can see who visited, but they can't see how a visitor reached the share, meaning which people forwarded it along the way. We want a screen that shows that forwarding path for a single visit record. Separately, the WeChat visitor record list should be fetched for a specific house rather than by a type code, so that brokers see the visitors belonging to the house they are looking at.

Right now the broker API interface has getWechatShareRecord and getWechatVisitorRecord, but nothing returns the forwarding chain behind one visit. getWechatVisitorRecord takes an int type plus paging, so the client can't scope the visitor records to a house. I'm adding a GET endpoint, api/v1/broker/getVisitorVisitPath. It takes a houseShareVisitDetailId query parameter as a String and returns a KKHttpResult wrapping a new VisitorVisitPathBean. The new VisitorVisitPathActivity receives that id through its launch intent and fills its adapter from getHouseShareVisitUserDTOS. I'm keeping the id a String because that is what the activity passes in. A long would force a parse at the call site.

For getWechatVisitorRecord, I'm replacing the type parameter with a long houseId and keeping pageIndex and pageSize. Every current caller passes an int type, so each one needs a look and must now pass a house id. Java will silently widen an int to long, so a stale call that still passes a type value would compile and quietly send the wrong query, and I can't rely on the compiler to flag them. The activity already skips the adapter update when the data or the user list is null, which covers an empty path. A test should confirm that the path request sends houseShareVisitDetailId as a query parameter. A second test should confirm that the visitor record request now sends houseId instead of type.